When the follow list (followers or following) fails to load, the error snackbar shows a meaningless object string instead of readable text. Users should see the actual localized message, for example "Could not load profiles" when the server gives no message of its own, so they understand what went wrong.

Today followListScreen collects effects and, on ProfileFollowListEffect.ShowError, launches a coroutine that calls showSnackbar with effect.message.toString(). The message is probably a text-resource wrapper rather than a plain String, so toString gives a debug-style representation of the wrapper, not the string it refers to. The fix is to resolve it against Android resources. I take resources from LocalContext.current at composition time and call the getString(resources) extension from the textresource package inside the launched coroutine. I resolve it there rather than adding a plain String to the effect, because the view model should stay free of Context and a wrapper can carry either a resource id or a server-provided string.

Capturing resources once per composition is fine, because the effect handler runs on the main thread in the same context. A test should make the followers call fail, for example with an IOError after a short delay, then render the screen and check that "Could not load profiles" appears. Snackbar timing runs on the looper clock, so the test should gather every text it sees over time, not check a single frame.